The launcher is dropping the PIN prompt in front of the profile switcher and the app drawer. The tests still type an admin PIN before reaching either screen, so they no longer match the wanted behaviour: one tap should open the switcher or drawer directly.

Today profileIconAsksThePinThenSwitchesToTheChosenProfile stores "1234" as admin_pin and sets profiles_pin to 1. It then clicks profile_icon_container and takes the top fragment in right_of_screen_fragment_placeholder_50 as the PIN screen. It types into R.id.pin and presses ok_button, and only then reads the switcher. pinGateColumnsAndOrderFollowTheSettings in the app drawer test does the same with app_drawer_pin, and it also asserts that the fragment is an EnterPINFragment. With the gate gone, the placeholder holds the switcher or drawer straight after the click, so these PIN steps would fail or poke the wrong view.

I could keep setting the PIN preferences and assert that no prompt appears. But those keys probably stop mattering, so I'll drop the setup and the PIN interaction entirely. I'll rename both tests so their names no longer mention a PIN, and remove the unused EditText import. Whether the SharedPreference and EnterPINFragment imports are still used in each file needs a look. What the tests should still pin down after the click is the switcher list "[   User ✓, Work, New profile]", and a GridView drawer that follows the column and order settings.